The activity that handles the return from Alipay reads the saved process id from shared preferences through the BaseApplication field names prefsName and piidPrefKey, in both onCreate and onNewIntent. BaseApplication's constants are being renamed across the app, so these references have to follow. Otherwise the project will not build, and the piid check after Alipay identity verification cannot run.

Today onCreate and onNewIntent each open a SharedPreferences file named by BaseApplication.prefsName. Each reads the stored piid under BaseApplication.piidPrefKey and defaults to "" when it is missing. The value is then compared with the "piid" query parameter of the returning URI in verifyAndResume. BaseApplication is moving to a different set of constant names, and callers in other files are being updated the same way (apiRoot, secureApiRoot, sendYzmSmsUrl, checkYzmUrl and so on). For this screen the matching names are probably regIdentifyAlipayType for the preferences file and regIdentifyAlipayPiidType for the key. I am renaming the references only, not adding local string literals or a helper, so that the activity still shares the same constants as whatever code writes the piid. I still need to confirm that the writer uses these same two names. If the file name or key drifts apart, the read returns "" and verifyAndResume treats it as a failure, with no crash to point at the problem.

Everything else stays as it is: the null-URI assumption, the "" default, and calling verifyAndResume from both entry points. A test should store a piid through the code that writes it, then launch and re-deliver an intent whose piid matches, and check that verification resumes. A mismatched or absent stored value should still fail.